The login entry test does too much at once. In one test it covers the first-launch hand-off to SMS registration, the saved-user auto-login screen, and the saved-user account chooser. Auto login now has its own home in a dedicated saved-account login test, so this test repeats that coverage. It also hides what it really checks behind a vague name. I want the entry test to cover only the no-saved-user path to SMS and the chooser shown when auto login is off. Its name should say exactly that, and the file should read cleanly.

The test currently named entryFollowsSavedUsersAndAutoFlag does three things in order. It starts the game, waits for "onResult 1 init success", and logs in by SMS with no saved user. It then calls user.login() with the auto flag still in whatever state it has and expects an AutoLogin screen showing "138****8001". Finally it sets LeLanConfig.AUTO_FLAG to false, logs in again, and expects MainLoginActivity. The middle step is J07 auto login, and the new saved-account test suite covers that along with the chooser token login. Keeping it here duplicates the coverage and ties this test to AutoLogin's layout for no gain.

I'm dropping the AutoLogin block and its import and renaming the method to noSavedUserGoesToSmsThenSavedUserGetsTheChooser. The alternative would be to keep the block and merely rename, but then the two suites would assert the same screen and drift apart. One thing matters: the chooser step must still force AUTO_FLAG to false before calling login(). That step no longer follows an auto-login round that had already been consumed, so the explicit assignment is what keeps the chooser reachable. The new saved-account test resets AUTO_FLAG to true in its @Before. Whether this class needs a similar reset probably deserves a look, since the flag is static and outlives the test.

While touching the file, I'm importing TextView and ViewGroup so the hasText helper no longer uses fully qualified names. Its behaviour stays the same: a recursive text search over the view tree. What the test should still pin down is that SMS login works from a clean start and that a saved user with auto off lands on MainLoginActivity.